The nested status type inside LoadMoreState has an unreadable name, LK4IOHuBqqYKTl1JGu2O2aS. Every place that maps a load state to it is hard to read and review. The type should have a clear, descriptive name, and all call sites should use that name.

Right now LoadMoreAdapter maps each LoadState value (LOADING, FAILED, NONE) one-to-one onto LoadMoreState.LK4IOHuBqqYKTl1JGu2O2aS. LoadMoreViewHolder's transform does the same from ConversationEntry.LoadMoreStatus. The enum values are sensible; only the nested type's name is unclear. That makes the mappings and transform's return type hard to read. I'm renaming the type to LoadMoreState.Status, which says what it holds and reads naturally next to its values. Adding a type alias would leave the old name in place, so I'm not doing that.

The rename has to reach the declaration inside LoadMoreState and every reference to it. That includes both mapping sites and probably other consumers that I still need to look for. The `when` expressions stay exhaustive, so nothing changes in behaviour. The build compiling is the main check. An existing test that maps each of the three values should still pass unchanged.